The notes fragment FgNotes2 still builds its list from the old notes adapter class. The adapters have been renamed as part of a wider effort to give the app's classes clearer, consistent names. The notes screen should use the renamed adapter and still build, with the same row layout and behaviour in its draggable list.

FgNotes2 imports AdapterNotes, keeps it in its adapter field and builds it in init with getActivity(), R.layout.ez_at_note and an empty ArrayList of maps. It then hands it to the DragSortListView, mDslv. The notes adapter is being renamed to UpdateListAdapter, the same way the members, positions and tags adapters move to RoleMemberAdapter, TaskGroupAdapter and TagAdapter. So the old name has to go from the import, the field type and the constructor call. I am only swapping the type, not adding a wrapper or alias. The constructor call keeps the same arguments.

I still need to check that UpdateListAdapter has the same constructor signature and the methods this fragment calls later, probably when it refreshes data in updateUI. The drag setup and the item click listener do not change. The build compiling is the main check. A quick look should also show that note rows still render with ez_at_note and that dragging still works.